The React Native barcode module exposes SDK setup, licence status and image-reference housekeeping, but none of the actual barcode work. JavaScript cannot call `detectBarcodesOnImage`, `detectBarcodesOnPdf`, `parseBarcodeDocument`, `extractImagesFromPdf` or `startBarcodeScanner`, even though the native wrapper can do these things. Apps therefore cannot scan from a file or a PDF, parse a scanned document, or open the ready-to-use scanner screen.

These five calls should be available from JavaScript. Each should return a promise that resolves with the wrapper's result as plain JS values. When the SDK cannot be used, each should reject the same way the existing calls do.

Today every `@ReactMethod` in the module is a one-line forward. It passes `licenseInfo`, any params converted with `toJson(params)`, and `delegate(promise)` to a wrapper object such as `SBImageOperations` or `SBLicenseOperations`. The delegate turns results into JS values, with JSON objects becoming maps and nothing becoming null. The five missing methods should follow the same shape rather than doing any work in the module. That keeps conversion, error codes and threading in one place.

The wrapper side needs public entry points to forward to. `SBDetectBarcodes` currently has only the internal bodies `d` and `c`, whose names are unclear. So it needs `detectBarcodesOnImage`, which runs on the calling thread, and `detectBarcodesOnPdf`, which deserializes its arguments and queues the work on `SBWrapper.threadPool`. Both go through `SBWrapper.runFunction` like the other operations. PDF image extraction needs its own object, `SBExtractFromPdf`. It resolves with the pages' image UUIDs under `imageRefUUIDs`.

Work that runs on the pool is outside whatever `runFunction` catches. As written, `c` would let an extraction or scan failure escape and leave the JS promise pending forever. So both pool bodies need to catch their failure and send it to the delegate on the main thread. `SBBarcodeDocumentParser` and `SBRtuUi` are forwarded to as well, and I still need to check their signatures. `startBarcodeScanner` takes no params and hands over `currentActivity`, which can be null. I need to confirm that `SBRtuUi` rejects cleanly in that case rather than crashing.

For tests, I would drive all five methods through the JS bridge after `initializeSdk` with a key the app does not accept. Each call should reject with `Result.InvalidLicenseError`, and no activity should have been started by the scanner call. A second test should run image detection directly on a generated PNG containing two QR codes. It should check that both texts come back with format `QR_CODE` on the first page.